Some chat messages in XmtpChatRepository are built for control events rather than user-written content: the burn/expiry setting notice and the shot-flag message. Today nothing marks them as system entries. The UI therefore shows them like regular chat bubbles. They should be flagged as system messages so they can be shown and handled as such.

Right now XmtpChatRepository builds two kinds of control message with the same constructor as ordinary text. One is the burn-duration change, where burnSetting is -1L when byMe, else durationNs. The other is the message that carries shotFlags. Both get a timestamp from sentAtNs, a delivery status and expiresAtNanos, but nothing tells consumers they came from a protocol event. The message model probably already has a `system` field, or gets one alongside this work. I'll set `system = true` at these two construction sites and not make the UI infer it from burnSetting or shotFlags. Those fields have other meanings, and inferring from them would spread protocol knowledge into rendering code.

Status, expiry and the byMe handling stay as they are. The reaction and remote-attachment paths further down are probably left unmarked, but I still need to check that. Whatever renders messages, and possibly persistence, needs a look so the flag is carried through. A test should check that both burn-setting and shot-flag messages come out with system true, and that plain text messages do not.